On the live full-screen screen, two things go wrong. If the pull address cannot be decrypted, the stream never starts and the user gets no message at all. And tapping through to the goods detail before the goods data has loaded crashes the app. Users should get a clear "can't play" message, and the tap should never crash.

Right now, when `RSAUtils.decrypt` throws on the pull address, the catch block only prints the stack trace. `mVideoPath` never gets set, `rsetUpdateUi` is never reached, and the screen just sits there. I want a short toast in that catch block, using the `can_not_play_video_now` string. I still need to check that this string resource exists, or add it. I also need to update the comment above the decrypt call, which currently says no toast is shown. I'm keeping `printStackTrace` so the failure still shows up in debugging.

The second problem is in the click handler. It builds an intent for `LivesDetailActivity` and reads `mGoodsDetailModel.getProduct_id()`. That field is only set once `onGetGoodsDetailDataSuccess` receives a non-null model, so a tap before then throws a null pointer exception. I could disable the control until the data arrives, but that touches more state. Starting the detail screen without an id would probably just open an empty detail page. So I'll only start the activity when the model is non-null. `finish()` still runs either way, which means an early tap leaves the screen without opening the detail page.

Tests should check three things:
- A decryption failure shows the toast and does not call `rsetUpdateUi`.
- A tap before the model loads does not crash and still finishes the screen.
- A tap after loading starts `LivesDetailActivity` with the correct `goods_id`.